We have moved the menus onto a newer release of the bundled UI toolkit. Its classes and methods now go by different short names, so the carillon menu no longer builds. It still refers to the old toggle, layout, tab container, image-width helper, toggle setter and text-field getter. The carillon menu should build against the new toolkit and behave exactly as before. That means the same two-column layout, enable and night-silence toggles, hour spinners, help images and six gong tabs, and settings should load and save the same way. The other menus need the same treatment, so the app builds as a whole.

Right now CarillonMenu uses the toolkit's toggle type ae for both the enable and the night-silence switches. It builds its layout with a.a.a.h.b(2) and sizes its help image with y(). It puts the six GongEditor slots in a tab container of type a.a.a.y. In loadSettings it sets the toggles through a(boolean). When storing, it reads each gong string through g() on the editor's text field. None of these names matches the updated toolkit, which is why this file breaks.

I want a pure renaming against the new toolkit surface, with no change in behaviour. The mapping is ae to r, h.b to h.a_2, y() to z(), tab container y to o, toggle setter a to b, and text-field getter g to e. I could add an adapter layer that keeps the old names, or I could pin the old toolkit release. But the menus already talk to the toolkit directly, and the other menus are moving to the new names at the same time. A private shim only for this class would be inconsistent and would hide the real API.

The risky part is that the toolkit names are short and reused. The string a.a.a.y still exists, but it now names the dialog type that ActivationMenu and WaotchConfigMenu use. So leaving the tab container untouched could still compile and do the wrong thing. The same goes for the toggle setter. I need to confirm that the state setter on r is b. A stale a(...) call might resolve to some other overload. The text getter e matches what ActivationMenu now uses on its text field, which supports that mapping. I still need to check that GongEditor.getTextField returns the same field type.

A few things stay as they are. The header and help-text calls, the NumberSpinner calls d() and getValue(), and the single Settings.getInstance().save() after all fields are written keep their current form. NumberSpinner and GongEditor probably subclass toolkit widgets themselves, though, so their internals may need the same renaming. The part of the store method that reads the two toggles and the tab-adding calls in the loop also still need a look to make sure they use the new method names. Beyond this file, AstronomyMenu, ActivationMenu and WaotchConfigMenu change in step. Those changes cover the listener interface moving to a.a.a.b.c, the text field becoming aa, the button becoming p, and the dialog becoming y with b_() to show it. Any remaining menus in the ui package have to be swept the same way.

A test should round-trip the settings through the menu. It should set carillonEnabled, nightSilence, the begin and end hours and six gong strings, call loadSettings, then store them again. Every value should come back unchanged, including each of the six gongs in slot order. It should also check that the form still lays out in two columns and that the tab container holds six gong editors. That guards against a tab container or layout that is renamed wrongly but still compiles.